On the third checkout step, if the payment request's reply arrives after the user has left the page, the app can crash when it tries to show the error toast. The error and exception messages should still be shown, without crashing, whenever the reply comes back.

In CompleteStepThreeFragment the payment-request callback parses the reply. On success it calls api.sendReq. When retmsg signals an error, or parsing throws a JSONException, it shows a toast built with getActivity(). The callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText with a null context probably throws. I'll build both toasts with mActivity instead. That is probably an activity reference BaseFragment keeps once attached, which still needs a check.

I considered returning early on !isAdded(), as I'm doing in CompleteStepTwoFragment. Here that would drop the error message, so I prefer a reference that outlives the detach. I need to check that mActivity is set before these callbacks can run. loadingDialog.dismiss() still runs afterwards as before. The same pattern sits in another copy of this class, which needs the same edit. A test should deliver an error reply and a malformed reply after detaching the fragment, and expect no crash.